The fake API server's sensitive-text task only echoes back that a phone number appears somewhere in the text. Callers need a structured result instead, one that says which lines hold which kind of sensitive item, such as a name or a number, so they can act on each line.

Right now the sensitive-text path of getGptTask in the test server first answers getGptTaskResult with a 201 pending response. After that the result content only contains the raw phone number found in the text. The existing test checks this loosely with assertTrue on contains("13812345678"). A caller cannot tell from this content where the number was, and it cannot learn about other kinds of data. So I want the finished content to be a JSON object that maps a kind label to a list of zero-based line indices, for example NAME mapped to [0] and NUMBER mapped to [1].

Numbers written with spaces, like "138 1234 5678", still have to count. Lines with nothing sensitive, like "hello", must not show up at all. Key order has to stay fixed so the exact-string assertion holds. The 201-then-result behaviour stays as it is. The server-side detection code, probably in another file, needs to change to match. The test should pin down the full content string with assertEquals, and the assertTrue import then goes.